ActivityCardSelectActivity's consumption-detail paging no longer compiles. It still reads and writes `count` and `items` on ComposeResult, but that result holder has moved to generic positional slots. The screen has to build again and keep loading and refreshing pages as it does now.

Right now the paging query maps each page of ConsumptionDetail rows into a ComposeResult. It sets `count` to the page size and `items` to the list. The subscriber casts `items` back to a list and reads `count` as an int. Other screens now use `first`, `second`, `third` and `fourth` instead of named fields, so the old names probably no longer exist and this file breaks. I put the list size in `first` and the list in `second`, following the same convention as the department-select screen.

I keep the raw ComposeResult here rather than add type parameters. That means the subscriber casts `second` to List<ConsumptionDetail> and `first` to Integer before unboxing. The value is always a non-null list size, so unboxing is fine. The count is still only this page's size, so the load-more logic that uses it stays as it is. A test should check that a full page and a short page still drive the refresh and append paths the same way.